Screens and services across the modules (parking, member, express, ugc, ts, ec) cannot be opened by path from other modules. They have to be reached through direct class references. The parking month-card list should also use the shared express dialog that now lives in common. The goal is navigation across modules without compile-time coupling.

ParkingCardListActivity currently imports ExpressDialog from the parking module's own view package. BottomMenu, which extends ExpressDialog, is moving to the shared dialog in cn.welverex.lzm.common.dialog. So this activity's import should point there as well. Otherwise it would probably reference a class that no longer exists, or a duplicate of it. The activity also has no route registration, so other modules can only start it by naming the class. I'm adding an ARouter @Route annotation with the path "/parking/ParkingCardListActivity". That follows the same "/module/ClassName" pattern I'm applying to the other parking, member, express, ts, ec and discovery screens and the parking service implementation.

A string-path router fits better than adding more connector interfaces, because it keeps feature modules independent of each other. Each module still needs the ARouter annotation processor (kapt) configured. Without it the routes will never be generated; that is worth checking in the Gradle files. A quick test should navigate to "/parking/ParkingCardListActivity" through ARouter and confirm that the activity opens and its BottomMenu dialog still shows.